When a user responds to a received invite, the adapter is meant to broadcast "invitesUpdated" locally so both invite lists reload. That happens on success and on several server-reported errors. Today it goes through an unclear `a(...)` method on LocalBroadcastManager instead of the library's documented call. The build should use the normal API so the lists keep refreshing after every outcome.

In InvitesReceivedAdapter's response callback, every path that should refresh the invite lists builds an Intent with action "invitesUpdated". It then calls LocalBroadcastManager.getInstance(context).a(intent). These paths are the success branch, the "NomineeFriendLimitExceeded" branch, a further error branch, and the branch that includes "CannotSetToReject". What `a` stands for is unclear, and it is not the documented method. So this code probably won't build against the support library's public surface, or at best depends on something fragile. The fix is to call sendBroadcast(intent) on the same instance in each of those branches. I keep the action string and the order the same: broadcast first, then the alert dialog where there is one.

The same pattern is being cleaned up elsewhere. Sendphoto, Generalresult and TaskListAdapter move to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and Generalresult uses ContextCompat.getColor for button colours. Any remaining `.a(...)` or similar calls in other files still need a look. A test should register a receiver for "invitesUpdated" and check that it fires once on success and once for each listed error detail, before the dialog appears.